The connectivity check in the HTTP client utility compares the response status against a bare literal 200. That magic number hides the intent and invites inconsistency with other status handling. The check should read as "HTTP OK" explicitly while keeping exactly the same behaviour.

checkConnectivity executes a GET through the client and sets connectivityStatus to true only when the status code equals 200. Any other code, redirects and other 2xx included, leaves it false. An IOException is logged at SEVERE. The comment already states that only exactly 200 counts, so I am not changing semantics. I only want the comparison to name the status rather than use a literal. HttpCore ships HttpStatus with the standard codes, so I'll import org.apache.http.HttpStatus and compare against SC_OK. That is better than defining a local constant, which would duplicate what the library provides.

Nothing else in the method needs to change. An existing or new test should still pin down the behaviour: a mocked 200 response yields true, and a 204 or a 301 yields false. That confirms the refactor keeps the exact-equality rule and does not widen it to the 2xx range.